Two tests drive "abandon the mission from play" with their own copies of the key sequence, and the copies have drifted. One waits for the lost results and the other does not. Both tests should walk the game into a lost mission the same reliable way, so abort-related flows behave consistently.

LostMissionTest has a package-private static abandon() that presses RIGHT_SOFT and waits up to 2_000 for s_gameState 12, the map or pause screen. It waits three frames, presses LEFT_SOFT, then waits up to 10_000 for state 16 and calls Play.waitState(16). BillingTest's abortToMenu does a thinner version of the same thing. It presses RIGHT_SOFT, awaits state 12 with a 5_000 limit, and presses LEFT_SOFT straight away. It has no frame pause and no wait for the lost results before quitLost() runs. That gap probably makes it timing-sensitive.

I'll move the fuller sequence into the shared Play helper class as a static abandon(). Both call sites in LostMissionTest and abortToMenu will use it, and the LostMissionTest copy goes away. I'm choosing the LostMissionTest version over the billing one because it settles on state 16 before anything else happens. quitLost() still needs a look to confirm it expects to start from the lost results screen. Both suites should still pass unchanged in outcome: checkpoint retry, the score save, and the billing quit-to-menu.